A music list row can be recycled for a different item while its download is still running. When the download finishes, the callback reads whatever item the row holds by then. It plays that item's file instead of the one just downloaded, and it flips the play buttons on a row that now shows another song. The finished download should play the file that was actually downloaded. The row's buttons should change only if the row still shows that item. Separately, the cached list file is read without closing the reader afterwards.

Today ViewHolder is itself the Runnable passed to Download.startDownload, and its run() serves both the play button and the download's completion. On the UI thread, run() reads the holder's current model field. It shows btnPlay, hides btnPlayNot, and calls player.startPlay(model.realName). The list recycles views, so SetModel can replace model before the download finishes. The callback then starts the wrong file and changes the buttons for an unrelated row. The root cause is that the callback depends on mutable holder state and not on the item that was requested.

I'll split this in two. The plain run() stays the play-button action and delegates to a private run(item). The download gets its own anonymous Runnable that captures the model as a final local and calls run(item). Inside, playback always uses item.realName. The visibility toggle runs only when model == item, since a recycled row's buttons already match its new item as SetModel left them. Reference equality fits here because that identity is what SetModel replaces. Capturing the item alone would play the right file but still break the buttons. Guarding alone would skip playing a file the user asked for. I'll also update the ViewHolder doc comment to describe the new split.

In the list-loading thread, the FileReader used for gson.fromJson is never closed. I'll close it right after parsing, and widen the catch from FileNotFoundException to IOException, because close() can throw. That makes the FileNotFoundException import unused, so I'll remove it. The image adapter has the same reader pattern and needs the same fix. A test should open the list, tap btnPlayNot on row 0, and rebind that view to position 2. It should then check three things: the selected-file text becomes the downloaded item's name (sound1.wav), the player is playing, and the recycled row still shows btnPlayNot visible with btnPlay gone.